The settings screen hides the account-security entry whenever no user is signed in, so a signed-out user cannot reach it at all. That entry should stay visible at all times, like the agreement and privacy entries. Only the logout entry should depend on the login state.

SettingActivity keeps two fields for login-dependent views, logoutView and accountSecurityView. setLoginStatus sets both to VISIBLE when logined is true and to GONE otherwise. The account-security row is already bound to menu code 262 through bindCode, the same way as the user-agreement and privacy rows, which have no visibility handling. So the only reason it disappears for signed-out users is that extra setVisibility call. It does not need its own field. I will drop accountSecurityView and its findViewById lookup and leave the row to its layout default.

Whatever code 262 opens for a signed-out user probably needs a look in the presenter's click handling, for example whether it sends them to login first. The logout row keeps its toggle. I also need to check that the layout does not start the account-security row as gone, since nothing will make it visible afterwards. A test should assert that the row is visible with setLoginStatus(false) and setLoginStatus(true), and that the logout row still follows the flag.